The response evaluators in AsyncResponses compare HTTP status codes against bare integer literals such as 201 and 200. Readers have to remember what each number means, and the comparisons look like arbitrary magic numbers. The status checks should read as self-describing HTTP statuses ("Created", "OK") so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the registration evaluator rejects anything other than 201 and sets the validator's error state before throwing. evalExecuteResponse rejects anything other than 200 the same way. The status-query evaluator also rejects anything other than 200, but it only throws and changes no transaction state. The comments already explain the 201 case, but the literals themselves carry no meaning. The file already depends on Apache HttpCore (HttpResponse, HttpEntity, EntityUtils), so its HttpStatus constants SC_CREATED and SC_OK are the natural names to use. A private constant in this class would add nothing, and a separate enum would be overkill.

This is a pure readability change. SC_CREATED is 201 and SC_OK is 200, so every comparison keeps the same value, and the error-state handling and exception types do not change. The only other edit needed is importing org.apache.http.HttpStatus. Existing tests should already cover this. If they don't, a test should check that a 201 registration response is accepted, that a 200 response is rejected for registration, and that a non-200 response makes execute set the error state while status querying leaves the state untouched.